The contractor create and update calls on the main API client take a generic ID-list request, even though a contractor carries field parameters plus the project IDs it is assigned to. This makes it unclear what callers should send. Contractor create and update should accept a contractor-specific request type that names the project IDs explicitly, so the API reads correctly.

Right now createContractor and updateContractor in EvviVelApiImpl pass an IdListRequest straight through to contractorApi. Further down, ContractorRequest.buildContractor writes the model's field params and then one project/project_id pair for each entry from getIds(). So the "ids" are really project assignments, and the generic type hides that. Even the comment on ContractorService.create admits the type is odd: it says create takes "the same IdListRequest type as update, not the list request."

I'm switching the whole contractor chain to ContractorFields, which exposes getProjectIds(). Adding a comment or a helper would leave the misleading type in place, so I'm not doing that. The chain covers the ContractorService interface, the BaseService type argument in ContractorServiceImpl, the CrudOperations type argument and the create, update and buildContractor methods in ContractorRequest, and these two methods in the facade. The EvviVelApi interface probably needs the same signature change, and I still need to check it along with any callers. The behaviour should stay the same. A null project list skips the projects block, and duplicate IDs are written as given and in array order. A test should check the exact XML for create and update with no project IDs, with several, and with duplicates.